In the startup test that runs without a permission plugin, the assertions about `/rpgwarp set spawn true` are loose. One strips the warning out of the chat reply and checks that nothing is left. The other only checks that the block is not a stone plate. Tighten both so they state the exact chat reply and exactly what the block should be, and the test catches regressions clearly.

Right now the test sends `/rpgwarp set spawn true` and passes the reply through a `replace` that strips the "need to install a permission plugin" message, then asserts the rest is empty. That also passes if the warning never appears, so it does not prove the warning is shown. The block check uses `assertFalse(... == Material.STONE_PLATE)`, which passes for any material other than a stone plate. On failure it only prints that the value was not false, which helps nobody.

I'll assert the whole chat string directly, the same way the `/warp help` check just above already does. I'll assert that the block at 3, 64, 3 is `Material.AIR`. Steve stands there, so the spot is probably empty unless a plate gets placed, but I should confirm the test world really is air at that position. With the change `assertFalse` is no longer used, so its static import goes. Nothing else needs to change.